Across the network request helpers, the token read from UserSessionManager.currentUser before each call sits in variables with misleading names such as json, cookieUser, oldUserKey, currentId and repository. API client locals are also named inconsistently. We want uniform, accurate names so the 1403/14033 handling reads clearly and the same way everywhere.

In requestSuspend, the value captured before the request is UserSessionManager.currentUser.token, but it is stored in a local called json. The Retrofit service is called apiClient. When the server answers 1403 or 14033, json goes to persistUserInfo. Nothing there is JSON, so the name misleads anyone reading the error branch. The same pattern repeats in sibling helpers under other names. Some of their comments talk about a template id or a sender even though the value is the token.

I'm renaming the captured value to token in every helper and the service to api in three of them, and fixing one comment that describes the value wrongly. This is a rename only. The read still happens before the try, so the 1403/14033 branch still persists the pre-request token, and every other code path stays as it is. No test should need to change. An existing check that those codes persist the token read before the request would still pass. I should search the remaining helpers for other leftover names.